Parsing or building a pairing message, or the remote IME key-inject message, probably fails at runtime: the protobuf-lite schema metadata for these messages does not agree with the fields the classes actually declare. Pairing with a device and sending IME key events should work again. Both messages' metadata must be consistent with their declared members so that the runtime can build their schema without error.

In dynamicMethod's BUILD_MESSAGE_INFO case, Pairingmessage$PairingMessage passes newMessageInfo a header string and an object array. The array names one bit-field member, bitField0_, followed by the nine field members. The fourth header value is 7, though, and it should probably agree with that single bitField0_ entry. My reading is that the runtime then looks for bit-field members the class never declares, and building the schema fails the first time the message is parsed or serialized. Remotemessage$RemoteImeKeyInject has the same problem: its header says 2, while its array also lists only bitField0_ before appInfo_ and textFieldStatus_.

The smallest fix is to set that header value to 1 in both messages. Everything else in each string stays the same, as do the object arrays. The other way out would be to declare extra bit-field members to match the old counts, but that adds unused state just to satisfy bad metadata. Other generated messages in the project probably need the same check, since this kind of mismatch is easy to repeat. A test should round-trip a PairingMessage with several optional fields set, and a RemoteImeKeyInject with both fields set, through serialization and parsing. It should then confirm that the has-flags and values survive intact.